Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the stub server before a test and stops it afterwards. Each calls the same static helpers on Main for waiting on a condition and looking up a person, and some keep their own private copies of a small text-reading helper. This duplication makes new tests noisy to write and easy to get subtly wrong. The wanted outcome is one shared place that gives every test class this lifecycle and these helpers. In LoginTest, the two tests for "full version" logins should also be merged into one.

Right now LoginTest, BaseMainActivityTest, NewMainActivityTest and GpsServiceTest each declare a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). They wait on asynchronous UI with Main.until(label, condition) and fetch stub records with Main.person(user). BaseMainActivityTest and NewMainActivityTest each define a private static text helper: one takes an activity and an id, the other takes a view. Nothing here is broken. The cost is copy-paste boilerplate, and the risk is that a new test class forgets the teardown and leaks server state into the next test.

I'll introduce a base class, AppTestBase in org.zihe.quzhou, that owns the start/stop lifecycle and exposes await, person and both text overloads as inherited members. Each test class then just extends it. I prefer this to a JUnit rule because the helpers read more cleanly as inherited calls than as rule.method(). It also fits the suite, since every class already shares the same @RunWith and @Config. Those annotations stay on each class for now. Other Main helpers such as login, click, where, rivers and weather stay on Main. The base class should only carry what every class repeats.

In LoginTest I'll drop the Before/After imports and reorder the ToastShadow import. I'll fold chiefWithAnOfficeRoleGetsTheFullVersion into officeRoleGetsTheFullVersion. The merged test keeps both assertions, for liming and for liuyang, and its doc comment will say the role decides, not the chief post. The StubServer import probably becomes unused in classes that no longer touch it directly, so I'll check each one. The behaviour pinned down should be unchanged: the same refusal toast and the same login routing. The suite passing as before is the test of this refactor.